Two tests in LiveJobsTest repeat the same setup. Each has other people post some messages to the live course, then signs user 2 in, opens course 2, signs up and enters the classroom. The only difference between them is how many messages get posted first. Because the setup is copied, any change to it has to be made in both places, and a reader has to compare the blocks to see what actually differs. The setup should be written once and take the message count as its parameter.

Right now messagesFromOthersComeWithTheNextPollAndAreCountedWhileScrolledUp and olderMessagesPulledDownAreNeitherCountedAsUnreadNorFetchedAgain both begin with the same block. It loops over ids starting at 10, calls messageFromAnother(i, "旧消息" + i) for each, then signs in as 13800000002 / 123456, opens course 2, clicks HS_SmallClassDetail_signBtn and then "进入课堂". The first test loops up to 22, which gives 12 messages. The second loops up to 40, which gives 30. I'll pull this into a private helper next to messageFromAnother, called enterTheClassroomAfterOthersWrote(int count). It keeps the start id at 10 and loops while i < 10 + count, so each test posts exactly the same ids and contents as before.

The assertions stay unchanged: 13 messages visible in the first test, 20 and then 31 after a pull in the second. They are the real check that the refactor kept behaviour the same, because any off-by-one in the new loop bound would change those counts. Keeping the ids starting at 10 matters too, since the other tests probably use lower ids for their own messages. I'm passing only the count and not a start id, because nothing needs anything else yet. No other file needs to change.